The binding classes, including the quantity counter binding, still import R from the old com.starbucks.in package and look up view ids through R.ViewIds. The app's resources now sit under com.evnemex.app. These bindings need to resolve against the app's own R so that they compile and find their views again.

QuantityCounterBinding.bind walks a labelled missingId block. It stores each id before looking it up with ViewBindings.findChildViewById, so a null result breaks out and reports the first missing view, and no later views are looked up. The three ids it uses (btnminus, btnplus, tvCount) come from R.ViewIds on an R imported from com.starbucks.in. The app's namespace is com.evnemex.app, and other bindings already import com.evnemex.app types. Android-generated R classes hold view ids in the nested id class, so R.ViewIds is probably not generated there, and this class and its siblings would fail to resolve.

I'm switching the import to com.evnemex.app.R and using R.id.* for each lookup. The lookup order and the break-on-null logic stay as they are. The same rename has to happen in the other binding classes: ShimmerAddItemBinding, the sViewsWithIds tables, and NotificationHeaderBinding. The data-binding classes there also gain a setVariable override that returns false. A check should confirm the project compiles and that bind still reports the first missing id by name.